Ad-related code still points at an old `app.ads.AdUtils` holder for the shared `pendingLoads` map. Other parts of the app now reach ad helpers through `ads.AdUtilsKt`. The billing dispatcher should read the same map from the same place, so the build stays consistent and every caller sees one shared state.

In `LambdaDispatcher`, case 4 and the default branch each read a static default (`LockSettingsFragment.DEFAULT_STATE` or `SplashScreen.DEFAULT_VALUE`). They also read `AdUtils.pendingLoads` and then return Unit without using or changing the map. The import pulls `AdUtils` from `app.ads`. Sibling code such as `ResultProvider`, `LockSettingsFragment` and `PatternLockActivity` is moving to `ads.AdUtilsKt` for `pendingLoads` and `isPremium`. If this class keeps the old reference, it points at a holder that is going away, or at a separate copy of the map.

The fix is to repoint the import and both reads to `AdUtilsKt.pendingLoads`. I'm not keeping a forwarding alias on the old class, because that would leave two names for one map. The behaviour stays the same: the branches still only touch static fields and return Unit. The other cases and the remaining files still need a look for leftover `AdUtils` references. At minimum, a test or build check should confirm that this class compiles against `AdUtilsKt`. Dispatching kind 4 and an unknown kind should still return Unit.